The script op that reports layout mode (0 for full, 1 for compact) reads a value that does not go with the scaling constant applied to it, so the 512 threshold compares against a wrong number. It should read the same value the map loader's 256 buffering check uses, so script-driven layout decisions are reliable.

Today runLayoutModeOp pops the stack and writes 0 when ViewportState.current.width times -821197817 is at least 512 and neither client.forceCompact nor client.compactLayout is set, and 1 otherwise. That multiplier is the same one the map loader applies in its useBuffer check, where the read is being moved from HostInfo.instance.memoryMb to AudioEngine.deviceHandle.bufferedSize. The constant probably belongs to that one field, so pairing it with width or memoryMb yields a meaningless number. The fix is to read AudioEngine.deviceHandle.bufferedSize in both places and keep the multiplier. I won't introduce a new constant or helper.

The comparison stays >= 512 here and > 256 in the loader, and both compact flags still force 1. The comment above the op still says "viewport" and needs a look. A test should show that a value of exactly 512 with both flags false writes 0, 511 writes 1, and either flag set writes 1 regardless of the value.